The Dagger factory metadata lists the Main dispatcher qualifier for providers that actually take the IO dispatcher. One example is the factory for GetPairedHiGroupCountsUseCase, whose own comment says it gets the IO dispatcher. The qualifier metadata should record the IO qualifier, so the generated wiring and any tooling that reads it match the injection points.

The class comment on MonitoringUseCaseModule_ProvideGetPairedHiGroupCountsUseCaseFactory says it receives the application-wide scope and the IO dispatcher. Its @QualifierMetadata, however, names DispatcherQualifiers.MainQualifier next to InternalScope.InternalScopeMarker. The metadata therefore disagrees with what the factory claims to inject. The same mismatch shows up across many sibling factories, including HiManagerModeViewModel_Factory, ApplicationScopeModule_ProvideApplicationScopeFactory and the repository module factories. This probably goes back to a qualifier being switched at the injection sites without the factories being regenerated consistently.

The fix is to replace MainQualifier with IoQualifier and leave InternalScopeMarker as it is. I am not adding a second qualifier, since the factory takes only one dispatcher. The right source of truth is probably the @Provides parameter annotations, and they still need a look to confirm they are @IoQualifier. If they are not, the metadata will drift again on the next build. StepsDetailsViewModel_Factory, which uses both dispatchers, needs both qualifiers kept, not a swap. A test should confirm that the graph resolves the IO-qualified CoroutineDispatcher for this use case.